The new-folder dialog, like the other dialogs, is built on a base class and lifecycle methods with unclear single-letter names: it extends a.m.a.c_2, overrides b and f, and calls t(), g(), k() and a(false, false). That makes it hard to read, hard to maintain, and awkward for any caller that implements the listener interface. The dialog should sit on the standard AndroidX dialog fragment API, with the usual lifecycle method and helper names, while keeping the same behaviour: same layout, same listener contract, and dismissal after OK.

Today NewFolderDialog extends a.m.a.c_2 and overrides b(Bundle) and f(Bundle). In b it reads folderId from its arguments and casts t() to NewFolderListener, rethrowing a clearer ClassCastException on a mismatch. In f it builds an AlertDialog from g(), inflates dialog_new_folder with k(), and on OK calls listener.onFolderCreated and then a(false, false). From their use, these probably map to onCreate, onCreateDialog, getTargetFragment, getActivity, getContext and a dismissal, but the names say nothing, and the listener signature leaks a.m.a.c_2 to every implementer.

I'll extend androidx.fragment.app.DialogFragment and override onCreate and onCreateDialog. The listener comes from getTargetFragment(), the builder from getActivity(), and the inflate call from getContext(). After OK I call dismiss(). The cast is kept and stays in onCreate, so a target of the wrong type still fails when the dialog is created rather than later on the click. I'll keep getTargetFragment() instead of switching to some other way of wiring up the listener because the existing comment says MainFragment implements NewFolderListener for exactly this cast.

The interface parameter type changes to DialogFragment, so MainFragment.onFolderCreated has to change with it. AskPasswordDialog and PasswordDialog get the same treatment, and ScanDetailsFragment.onPasswordEntered takes the new type too. The call sites that show these dialogs and set their target still need a look to confirm they use the matching fragment manager type. A test should check three things: the folderId argument comes back as parentId along with the typed title and description, the dialog closes after OK, and a target that does not implement the listener throws in onCreate.